At checkout, a customer whose account is not yet confirmed can get two one-time-code sheets stacked at once: one for account validation and one for the address. They should see one code sheet only. Entering that single code should go on to run the address's action, so checkout is not confusing or blocked.

Right now, when an OTP is required (either a non-email option with otpRequired, or VALIDATE_ACCOUNT_EMAIL that hasn't been validated), the fragment calls DialogHelper.showOtpDialog on the child fragment manager and overwrites otpOrigin every time. For an unconfirmed customer, the account-email check and the address check both arrive, so two sheets open. otpOrigin ends up holding whichever option came last, which may be the account one instead of the address one.

I'll guard the show by looking up an existing fragment tagged "OtpFragment". I assume that is the tag DialogHelper uses, and I still need to confirm it. If no sheet is open, I show it and set otpOrigin as before. If one is already open, I skip showing another, and I update otpOrigin only when the incoming option is not VALIDATE_ACCOUNT_EMAIL. That way the address's action wins whatever the arrival order, and the single code runs it. I keep this inside isAdded(). A test should send both options in either order and assert that exactly one sheet is shown and that otpOrigin ends as the address option.